After the profile is fetched, the cached user details can't be used to rebuild the profile model. Screens that read the cached details, such as the basic-info edit screen, end up with missing or broken profile data. The full profile object should be cached so it reads back intact.

When the profile response arrives, ProfileFragment stores the first entry of category_modelList under CommonContents.USER_DETAILS_OBJ. It does this by passing the model's toString() to CommonTask.saveObject. That string is a plain-text rendering of the object, not the object. Code that reads USER_DETAILS_OBJ back probably expects the profile model, so what it gets is a string that won't map back to fields like getIs_request or the district and division ids. saveObject already takes the string as its argument, so it probably takes a general object. The fix is to pass category_modelList.get(0) itself and let saveObject serialize it. I still need to check how saveObject serializes and how the cached value is read back.

I could make toString emit a parseable format, or parse the string on the read side. Both would tie caching to a debug method, so I won't. FragmentScoutsInfo has the same toString call and needs the same fix, or the two screens would write different formats to one key. Both already assume the list has at least one entry. A test should save the model under USER_DETAILS_OBJ, load it back as the model type, and check that fields such as is_request and the district ids match.